Comments and javadoc across the codebase have the token "IconPathOutlines" where the verb "be" belongs. The result is text like "edits can IconPathOutlines compared" or "must not IconPathOutlines null". This makes the documentation hard to read and, in places, misleading about contracts. The nullability notes in EditProfileUiState.equals are one example. I want every affected comment to read as normal English again, with its meaning intact. Code behaviour must not change at all. Readers depend on these comments to understand which fields may be null and what is being compared.

In EditProfileUiState, the class javadoc says the original fields keep the loaded values so edits can "IconPathOutlines compared" against them. The comment inside equals says name, remoteUrl, originalName and originalRemoteUrl "must not IconPathOutlines null", and that the other object fields "may IconPathOutlines null". From context, every occurrence plainly stands for "be". The equals body matches that reading. It calls .equals directly on those four String fields and uses Intrinsics.areEqual for profile, icon, lastUpdated, originalIcon, errorMessage and autoUpdateIntervalError. So the corrected comment should say those four must not be null and the rest may be null. That documents why the comparison forms differ.

The same substitution shows up in many other files: TaskState, DescriptorException, HttpRequest, CmapTable, GuardedValue, FoldingFeatureInfo and more. The fix has to cover all of them together, not just this file. A blanket word replacement across source is tempting, but I keep it to comments and doc text. The token reads like an identifier name, so I need to check before assuming it appears nowhere else. Renaming a real symbol would break code. In every comment I've looked at, "be" fits grammatically, including "turned out to be" and "to be initialised first". That makes the replacement mechanical, but I still read each sentence once to confirm it.

Nothing in executable code changes. The equals logic, field order and return true branch stay the same, so the compiled output should be the same. No behavioural test applies. A useful check is a project-wide search after the edit confirming that "IconPathOutlines" no longer appears in any comment. I also keep the build and existing tests passing as they are.